Every app launch in the Robolectric test harness forces the app online, so no test can start the app without connectivity. We need a way to launch it offline, so the error screen and its retry path on an offline start can be tested. Existing online launches must keep working unchanged.

Right now AppLaunch.launch always calls goOnline() inside its try block. It does this right after starting the watchdog and the BackendServer, and before it starts the content providers. Every test therefore boots into a connected app. ErrorScreenTest.offlineStartShowsErrorScreenAndRetries needs the splash to come up with no network, so that a G7ErrorDialog is shown. I could add a separate offline launch function, but that would copy the whole setup: the recomposer factory, the keystore workaround, the watchdog and the backend. A Boolean parameter, online, that defaults to true keeps all current callers the same. The goOnline() call is then guarded with if (online) goOnline().

Because the new parameter comes before the trailing lambda, a positional call such as launch(block) in launchSignedIn would bind block to online. That call has to become launch(block = block). Trailing-lambda callers are not affected. The test should check two things. First, that an offline start shows exactly one error dialog on the splash screen. Second, that the retry goes forward once connectivity is restored.